The ButterKnife view-binding classes for several activities, including the knowledge list screen, look up their views through a `ViewIds` holder on the app's `R` class. They do not use the standard `R.id` ids that the layouts declare. Some bindings import it as `R.ViewIds`, others write `R.ViewIds.x` inline. These classes need to resolve every bound view and click target against the ids the resource build actually generates. Then the project builds again and each screen binds its toolbar, list, refresh layout and action buttons correctly when it opens.

Right now `ActKnowledgeList_ViewBinding` imports `com.solbelio.caifu.R.ViewIds` and passes `ViewIds.toolbar_first`, `ViewIds.toolbar_subtitle`, `ViewIds.rv_knowledge`, `ViewIds.checkbox_all`, `ViewIds.btn_delete`, `ViewIds.btn_upload` and the rest into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those helpers take an int resource id and throw if the view is missing or has the wrong type. So the binding is only correct if `ViewIds` holds exactly the ids the inflated layout uses. An Android resource build normally generates view ids under `R.id`. I expect no `ViewIds` nested class exists in the generated `R`, so these references probably fail to resolve, and the sibling bindings (`ActAssessmentDetail_ViewBinding`, `ActCaigou_ViewBinding`, `ActAttendanceSet_ViewBinding`) have the same problem in their `R.ViewIds.x` form.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. In this file I replace the nested-class import with a plain import of `com.solbelio.caifu.R` and qualify each id as `R.id.toolbar_first`, `R.id.knowledge_srfl` and so on. That matches how the other binding classes read after their own edits.

I considered two other routes. I could have kept a `ViewIds` alias class that forwards to `R.id`, but that adds a hand-maintained mirror of generated constants, and it goes stale as soon as a layout gains an id. Importing `R.id` directly and writing bare `id.toolbar` would also work, but a lone `id` reads poorly. It is also inconsistent with the sibling files, which spell out `R.id`. Qualifying through `R` keeps every binding class in the same shape.

Nothing else in the binding should move. The field names, the quoted error texts such as "field 'toolbarSubtitle' and method 'onViewClicked'", the expected view types (TextView, Toolbar, LinearLayout, RecyclerView, SmartRefreshLayout, CheckBox) and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(p0)` all stay as they are. So do the saved click views like `toolbarSubtitleClick`, `checkboxAllClick`, `btnDeleteClick` and `btnUploadClick`. One edge case is that each name must actually exist under `R.id`. If a layout declares, for example, `act_knowledge_lly` under a different name, the build will surface it immediately instead of failing at runtime. The portion of the constructor past `btn_upload` and the `unbind` method probably reference ids too, so I need to check that no `ViewIds` usage remains anywhere in the file. With the import gone, any leftover reference would fail to compile.

Beyond this file, the same substitution has to land in every binding class that still mentions `ViewIds`, not just the ones listed above. A project-wide search for `ViewIds` is the way to confirm none are left. I should also look at whether anything defines or generates `ViewIds`, and remove it if it becomes unused.

For verification, the project has to compile cleanly first. Then a test should open the knowledge list screen, and ideally the assessment detail, caigou and attendance set screens too, and assert that binding does not throw. Every bound field, including `rvKnowledge`, `knowledgeSrfl`, `checkboxAll` and `layoutDelete`, should be non-null with the expected type. Clicking the toolbar subtitle, the select-all checkbox, and the delete and upload buttons should each call `onViewClicked` once per tap.